The birth-details questionnaire (the complete-user-info page opened with key type 0) asks for the father's date of birth, but no test checks that the answer reaches the saved record. If the save path breaks, for example the server round trip, the record cache or the extend-module encoding, nobody finds out until a reading that relies on the father's data goes wrong. I want a test that fills in the father's birth date, finishes the questionnaire, and confirms that the record now carries the father's birthday and gender.

The existing tests in this class already start CompleteUserInfoActivity and check the bundle extra "intentValueKey" with "keyType". None of them drive the questionnaire through to its end. Finishing the page probably saves the answers through the account server and then updates RecordModelCache, so the test needs a real record on that server. I point "app.server.url" at StandInServer. I create the profile through ApiClient.addUserProfile, the same way the add-record dialog does: a sample record with the id cleared, the name "Lin" and the birthday "19900315063000". Then I save the returned record into RecordModelCache. Mocking the cache alone would skip the very path I want covered.

I open the page with a bundle carrying keyType 0 and work through the rows as a user would. On step 2, the father's answer row sits at index 1. I tap its content view, take the latest dialog from ShadowDialog, confirm the picker at its default of 1985-01-01 00:00, and tap next. On step 3, the first choice in the closing row's radio group submits. The short sleeps between taps are probably needed because the views debounce clicks or animate. The submit is asynchronous, so I poll with a 10-second deadline, idling the main looper until the page is finishing.

The assertion reads the father field from RecordModelCache.getExtendModule on the current record. It checks for a "birthday" of "198501010000" and a "gender" of 1. Note that this birthday string is shorter than the one on the record itself. I match substrings of the JSON rather than the whole string so that the order of fields and any extra fields do not matter.